Calling pauseDownload or continueDownload on the OBB helper before the downloader service has connected crashes with a null pointer. The calls should simply do nothing at that point. Separately, when unzipping an OBB fails partway through, the zip input and the current output file are left open. They should always be closed. Both bugs hurt stability on devices where the download or unzip is interrupted.

Today pauseDownload and continueDownload call mRemoteService directly. That field is set only in onServiceConnected, so a call that comes in earlier, for example from Lua right after the helper is built, throws. Before the service connects there is no download to pause or resume, so a plain null check that skips the call is the right behaviour. Queuing the request for later would add state for no real gain. The existing comment should be reworded to explain the skip.

In unzip, both the ZipInputStream and each FileOutputStream are locals declared inside the try block. When an IOException fires mid-entry, the catch reports unzip_fail but nothing closes them. I'll hoist both to method scope, initialise them to null, and close them in a finally through a small closeQuietly helper that ignores null and IOException. Closing a stream that is already closed does nothing, so the normal path stays harmless.

For tests, downloadStatesAndProgress should call pause and continue on a fresh ObbHelper and must not throw. The unzip test should also wait until the "UnzipObbTaskThread" thread has finished, not only until the Lua messages arrive, and then assert that it is gone. That way file checks and later tests don't race a worker that still holds handles.